The pool settings in `setProperties` of `DynamicDataSourceConfig` spell out `java.util.Objects` in full on every default-value call. This makes the block noisy and inconsistent with ordinary Java style. The Druid setup should read cleanly, with no change in behaviour: the same settings and the same fallback defaults.

Right now `setProperties` fills each Druid pool setting with `java.util.Objects.requireNonNullElse(field, default)`. The settings are initial size, min idle, max active, max wait, connect timeout and socket timeout, with fallbacks of 3, 3, 8, 60000, 10000 and 30000. The fully qualified name repeats six times and hides the actual values. I'll use the simple name `Objects` instead. `requireNonNullElse` returns the same value whichever way it is referenced, so nothing at runtime changes. A static import of `requireNonNullElse` would shorten the calls further, but calling through the class name still makes clear where the method comes from.

The file compiles with the short name only if `Objects` resolves to `java.util.Objects`. I need to check that the import is present and add it if not. I also need to check that no other class called `Objects` is imported or sits in the same package, because that would shadow it. No test logic changes. It is enough that the file compiles and that the existing data source setup still applies the same defaults when the fields are null.